The KDoc comments on the "My classes" repositories in WorkoutRepository carry an internal tag, "(J13)", that means nothing to someone reading the code. Please drop that tag so the comments describe only what each repository is for.

Three KDoc comments on WorkoutRepository's fields begin with "My classes (J13):". They are on classRepository (joined classes, with reserved lives coming through sessionRepository), goalClassRepository (the head coach's class) and activityRepository (the recommended class's details). The "(J13)" label is probably a leftover planning or screen reference. It gives a reader nothing to act on and could go stale. The rest of each comment already explains the purpose well, so I only take out the tag and leave the "My classes:" prefix and the source names such as BookmarkClassesSource and GoalClassSource.

This changes only comments, so behaviour stays the same and no test is needed. The same tag probably appears in other files, and I'll search the project for "J13" so the cleanup is consistent. I won't rewrite the wording further, because the existing descriptions are accurate.